The weather tab tests leave their host activities running after each test. Location updates and the view model's work keep going while the test closes the shared database and resets its singleton, so that work can run against a torn-down database or leak into the next test. The tests also repeat a fragile reflective database teardown. Each test should end cleanly, with nothing left running.

Today WeatherFragmentTest's openTab builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds a WeatherFragment, and throws the controller away. The @After stops the weather server, clears the base URL property, resets WeatherApiProvider, then closes MainDatabase and nulls its private INSTANCE field by reflection. The activity is never paused, stopped or destroyed, so the fragment's location updates and its view model's work outlive the test. That work can touch a database that has just been closed, or a fresh instance that the next test opens. I will keep each controller in a list when openTab creates it. In teardown I will drive each one through pause, stop and destroy, then idle the main looper so posted callbacks finish before the database goes away. The order matters: the hosts close first, and the database closes last.

The same two teardown lines appear in many test classes, sometimes through db.close() and sometimes through getDatabase(app).close(). Rather than keep copying them, I will route every test through one shared helper, closeAppDatabase, in the com.renmero.alarm package. WorldTimeFragmentTest has the same leak with its host, so it gets the same destroy-before-close order. A test should pin down that teardown finishes without errors from stray database access after close.